The presenters share a single ApiService instance and call its getters from different threads. Each getter rebuilds the shared Retrofit field and the SharedPreferences field, then reads the field back. When two calls overlap, one caller can get an interface built from the other call's Retrofit, which may point at a different base URL or client. Calls made concurrently should each get a consistent interface built from their own configuration.

Right now getAPI, getAPISharing and getNucleusAPI each reload sharedpreferences into an instance field, read a server URL, build a Retrofit, assign it to the retrofit field and then read that field back to create the interface. Both fields are shared mutable state on an instance the presenters reuse across threads. A second thread can overwrite retrofit between one thread's assignment and its read. Then the first caller gets an ApiInterface or NucleusApiInterface bound to the wrong base URL or the wrong OkHttp client, for example the sharing client without the token interceptor. The field comment says retrofit is kept as a field on purpose, so a failed build leaves the earlier instance in place. I want to keep that behaviour rather than switch to a local variable.

The simplest fix that keeps the field is to make each of the three getters synchronized on the instance. They then serialize against each other, and the build-then-read sequence becomes atomic per call. I also extend the field comment to say why. The cost is that calls queue up, but building a Retrofit is cheap compared with the network calls that follow. Other methods in the class that touch retrofit or sharedpreferences probably need a look, to see whether they also read these fields outside the lock. A test should start concurrent calls to getAPI and getAPISharing with different configurations and check that each returned interface uses the base URL and client its own call built.